The NetEase music search screen is not marked the way the Kugou music and tool-category screens are being marked, so whatever reads that class-level marker skips it. It should carry the same marker, with an empty value, so all three screens are handled alike.

MusicNetEaseActivity is a plain BaseActivity over ActivityMusicSearchBinding. It searches a keyword, plays songs and downloads them. It has no class-level annotation apart from its doc comment. MusicKgActivity shares the same binding and structure, and HomeTwoActivity is a Hilt screen. Both are getting @Inverse("") from com.dorsalio.vip.annotation. I want the NetEase screen to match, so I import that annotation and put it directly above the class. What Inverse does with its value is unclear from these classes. The empty string is probably a "no explicit value" default, so I am copying it exactly rather than inventing a per-screen value.

I still need to check that Inverse's retention and @Target allow class placement. I also need to check that whatever consumes it, reflection or a processor, accepts an empty value without failing. The other screens changing alongside should get the identical form. A test should pin down that MusicNetEaseActivity is annotated with Inverse and that its value is "".